The NTP time sync computes the local receive time incorrectly: the elapsed-time reading it uses is taken right after the reply arrives, so round-trip delay is always treated as zero. When the network is slow, the calibrated clock drifts by that delay. The receive time should reflect the real elapsed time.

Right now the code reads SystemClock.elapsedRealtime() into responseTicks just after socket.receive returns. It then builds destinationTimestamp as a second elapsedRealtime() minus responseTicks plus requestSystemTime. The two readings come a moment apart, so the difference is about zero, and the destination timestamp collapses to the request's wall-clock time. Every round trip therefore looks instant, and the offset computed further down probably absorbs half the real delay as clock error. The fix is to take the monotonic reading once, just before socket.send, next to where requestSystemTime is captured. Then subtract it after the receive, so the destination time is the send time plus the true elapsed interval. I keep elapsedRealtime rather than calling currentTimeMillis again after the receive, because the wall clock can jump during the exchange.

The fake NTP server in the test needs to model real delay. It should advance the Robolectric clock by 800 ms before replying. It should also set the server's transmit time 5 s plus 400 ms ahead, matching a 400 ms one-way trip. The test should then check that the computed offset comes out at 5 s and does not absorb any of the delay.